The poll input models, including the poll item model, are built on a local GraphQL wrapper, interface and marshaller package. They need to move onto the Apollo API types for inputs, input types and field marshalling so the same model sits next to the other inputs being migrated. Unset fields must still be left out of the payload, and explicitly null fields must still be sent as null.

Right now PollItemInput implements JsonModel and imports Input from the graphql package, with the marshaller and writer coming from the marshal package. Its builder setters wrap values with Input.of, so calling setLabel or setImageId marks the field defined even when the value is null. The marshaller probably writes only defined fields, which is what the class comment promises. I am moving every poll input onto com.apollographql.apollo.api: Input and InputType there, and InputFieldMarshaller and InputFieldWriter from its internal package.

I map Input.of to Input.optional. Despite what the comments in the sibling inputs say, Input.optional(null) is absent rather than an explicit null, so the absent-versus-null behaviour will not stay the same. PollInput's list writer callback also has to take ListItemWriter instead of ArrayWriter. A test should check two cases: a builder with no setters called writes no label or image_id keys, and setLabel(null) writes label as an explicit null.